The note-name code in NoteCanvas carries leftover clutter. When building a drum name or a melodic note name, it copies the note value into throwaway locals, `i` and `nt`, and compares against those. The temporary name string is also built with `new String("")` rather than a plain literal. None of this changes the output, but it makes a small routine harder to read and keeps a needless allocation. The goal is tidier code that shows exactly the same names as now: drum names for 35 through 81, and letter-plus-sign note names otherwise.

In the drum branch, the code copies `note` into a local `i`, indexes the `Name` table with `i-35` when `i` is between 35 and 81 inclusive, and otherwise sets an empty name. In the melodic branch it copies `Note` into `nt` and runs a chain of equality checks from 0 to 11 to pick "C-", "C#", and so on up to "B-". The result goes into `temp`, which starts as `new String("")`. The copies add nothing. Both are plain int assignments with no conversion, and neither variable is reassigned, so they are just aliases. Comparing the original values directly is equivalent.

I am only doing the small cleanup. Other options the code suggests, such as replacing the if-chain with an array lookup or a switch, would be bigger changes, so I leave them out. The bounds stay exactly as they are: 35 and 81 inclusive, with the index `note-35`. A `Note` outside 0 through 11 still leaves `temp` as an empty string. Replacing `new String("")` with `""` keeps the same contents. `temp` is reassigned rather than compared by reference, probably, but I should confirm nothing later uses `==` on it. I should also check that neither `i` nor `nt` is used further down in the method, since dropping them would then break compilation. The companion cleanups in Data and GenerateMusic follow the same pattern: redundant casts and single-use locals are removed.

A test should pin down the output at the edges: note 35 gives "Acoustic Bass Drum", 81 gives "Open Triangle", and 34 and 82 give an empty name. It should also cover melodic semitones 0, 3 and 11 across a couple of octaves, for example "D#4", so that any change in behaviour shows up.